The custom text input widget with a 50-character limit does not work. Its layout never shows up inside the widget, so nothing is drawn. The limit only triggers when a single paste adds more than 50 characters, so typing past 50 is never stopped. Even when it triggers, the input keeps its full text and the counter can read something like "57/50". The input should be capped at 50 characters however text arrives, with the cursor at the end and an accurate counter.

Right now setContentView inflates the layout with a null parent and keeps the result in `view` without ever adding it to the FrameLayout, so the edit text and counter are not drawn. Inflating with `this` as the parent and attachToRoot true fixes that. The returned view is then the FrameLayout itself, but findViewById still finds tk_edt_input_desc and tk_tv_number because they are its descendants. In onTextChanged the check uses `count`, which is the number of characters added by that one edit, not the total. So a user can type one character at a time well past 50. When the check does fire, the truncated text goes into tk_tv_number instead of the input. afterTextChanged then replaces it with the length, and the over-long text stays in the input.

I'll test `s.length() > 50` instead. When it is over, I'll write the first 50 characters back into tk_edt_input_desc and place the selection at 50 so the cursor doesn't jump to the start. Calling setText from inside the watcher triggers the listener again. On that nested pass the length is exactly 50, so the condition is false and there is no loop. afterTextChanged should read the length from tk_edt_input_desc rather than the `s` it was given. After the nested setText, the outer call's Editable may be stale, and reading the widget directly keeps the counter at the truncated value. The comment on setContentView about the layout not being attached also needs updating. A test should cover typing a 51st character, pasting text longer than 50 into a short input, and checking that the input holds exactly 50 characters, the cursor sits at 50, and the counter reads "50/50".